NetInformationActivity still refers to types and fields under unclear names: a lifecycle typed as androidx.lifecycle.t_2 read from a field `z`, and a wifi info type `model.WifiInfo`. It should use the standard Lifecycle API and the current app model type so it matches the rest of the codebase and stays readable.

Right now the wifi info section reads the connected network through WifiServices.getConnectedWifiInfo() into a variable typed `model.WifiInfo`, then takes its `ssid` (null if there is no info) for tvWifiName. The ad callback grabs the lifecycle from a field `z` typed as `androidx.lifecycle.t_2`. Both names are unclear. The sibling NetworkTestActivity is moving to `Lifecycle` via getLifecycle(), so this activity should do the same. The wifi model type should become `app.model.WifiInfo2`, which getConnectedWifiInfo() probably returns now. That still needs a check, along with whether that type still has an `ssid` field.

I'd rather call getLifecycle() than rename the field, because the public accessor doesn't depend on any internal field name. The null-info path stays the same: the name stays null and the field shows no text. Other remaining uses of `t_2` or `model.WifiInfo` probably need the same update. A test should confirm the SSID shows when connected, the field is blank when there is no info, and the WifiResultN native ad still loads into flAd.